The view-model method that the about-me and settings screens call after an edit is named `loadEmails`. It actually triggers a full user-profile update, not an email reload. That misleads anyone reading the address, phone, email, salutation, birth-date or notification screens. The method and its call sites should read as what they really do.

In AccountSettingsViewModel, `loadEmails` launches a coroutine that calls `UserManager.getInstance().updateUserProfile` with an Apollo callback. Its KDoc says it checks for updates on the user's emails. Every caller uses it right after setting a field, as the step that pushes the pending profile change. The address fragment does this after `setAddress` and after `submitAddress`, and the phone, email, salutation and date-picker screens do the same. One comment even says this single call both sends the birth date and triggers the update. So the name is simply wrong.

I'll rename the method to `updateUserProfile`, matching the manager call it wraps, and fix the KDoc. Then I'll update every call site: both in this fragment, plus the phone, email, salutation, date-picker and notifications screens. Any other callers still need a search. Behaviour stays identical, so this is a pure rename. Tests referencing `loadEmails` would need the new name, and the build breaking on any missed caller is the real check. The notifications comment still says emails are reloaded and probably deserves a wording touch.